The dice screen shows and hides its six die images by passing bare numbers to setVisibility: 0 to show and 4 to hide. Readers have to remember what those values mean, and a comment exists only to explain them. The visibility calls in the startup loop and in the add and remove handlers should use the platform's named visibility constants instead, so the intent reads directly from the code. Behaviour stays exactly the same.

Right now the startup loop over numdice calls setVisibility(0) on each ImageView in list, with a comment noting that 0 is View.VISIBLE and 4 is View.INVISIBLE. The add and remove handlers follow the same pattern. Each first hides all the dice with setVisibility(4), then changes numdice within its bound (under 6 for add, above 0 for remove), then shows the first numdice dice with setVisibility(0) and resets their background to R.drawable.onedice. The magic numbers work, but they are opaque, and the comment is only there to translate them. I'm replacing every 0 with View.VISIBLE and every 4 with View.INVISIBLE. That lets me delete the translating comment and keep the ones that explain the hide-then-show logic.

INVISIBLE, not GONE, is the correct match, because 4 is INVISIBLE. GONE would collapse the layout space and change how the screen looks. View probably already needs to be imported for the ImageView usage, but I'll confirm the import before building. The constant values are identical, so loop bounds, the 6 cap and the possibility of numdice reaching 0 are all unaffected. A test only needs to confirm that after add or remove, exactly the first numdice images are visible and the rest are invisible rather than gone.